Messages loaded from stored JSON lists come back with only their sender fields filled in. Any complex payload carried in a message's raw complex-data JSON stays unparsed, so screens that render rich messages have nothing to show. Messages should arrive with that payload ready to use.

Right now parseMessageList runs fillClientFields on each message, and that fills only the sender-side fields. It sets isSendingMessage by comparing the sender with AppConstants.selfId and then looks the contact up through ConnectionRepository. When a message has content.dataComplexRaw, its json string is left as raw text and complexData stays empty. fillClientFields is the hook for "fields the client keeps beside the JSON", so parsing complexData belongs there too.

It has to run before the early return on a null sender, or messages without a sender would skip it. I'll decode c.json.orEmpty() with the moshi adapter for ComplexData and wrap it in runCatching. That way malformed or empty JSON leaves complexData null instead of breaking the whole list parse. A test should cover three cases: valid complex JSON gives a populated complexData, invalid or missing json gives null with the rest of the list intact, and a message with no sender still gets complexData filled.